When a project is renamed or copied, a gage that reads a DSS file from a subfolder of the old project folder (for example a "data" folder) is not pointed at the copy of that file in the new project. It keeps naming the old folder, so after the rename the run reads, or fails to read, the old project's data. Gages that read files from subfolders should follow the project the same way gages that read files directly in the project folder already do.

Today localizeInternalData copies the old DSS file when needed and then walks the gages. A gage whose file name matches the old DSS file gets dssFileName. A gage whose file's parent folder equals the old project's folder gets the same name under the new folder. That equality test only matches files directly in the folder. A file at Ex4/data/rain.dss has Ex4/data as its parent, not Ex4, so it keeps its path into the old folder. After the rename that folder can go away, and the run no longer finds its data.

I will turn both folders into absolute Paths. Any gage path that starts with the old folder gets remapped, by relativizing it against the old folder and resolving the result against the new one, so the subfolder structure is kept. Path.startsWith compares whole name elements, so a sibling folder such as Ex4b is not taken for Ex4. I will also skip paths that already start with the new folder. That covers a new project folder nested inside the old one, and it keeps an already-localized gage from being remapped twice. The doc comment needs to say this. A test should rename Ex4 to Ex5 with a gage reading Ex4/data/rain.dss, check that the saved Ex5.gage names data/rain.dss, and check that the run computes. The copying side probably needs a look, to confirm that the subfolder's files reach the new project.